In the watch configuration tests, only one test grants the phone's fine-location permission before setting up its paired watch. Every other test that uses a paired watch runs without the permission a real pairing would have left in place. Any test built on a paired watch should start from that realistic state, so its results reflect what users actually experience.

Right now the grant of ACCESS_FINE_LOCATION through the Robolectric application shadow is done inline in one test. That test first resets the IDO manager singletons, then calls pairedWatch("CW900 HR 2", ...). The pairedWatch helper sets the ido.watch.name and ido.watch.mac properties, stores the watch, and builds the user settings, but it never grants location. So the permission state depends on whether a test remembered to grant it. A paired watch implies the phone already granted location, so that fact belongs with the pairing fixture and not with each caller.

I'll move the grant into pairedWatch, right after the system properties are set and before storedWatch and the SDK lookup. That way every paired-watch test gets it. The single test then only resets the manager singletons before calling pairedWatch. Its order still works, because the grant now happens inside pairedWatch, before that test calls productPage.

It is worth checking whether any other test calls pairedWatch while expecting location to be denied. Such a test would now need to revoke the permission explicitly.